SearchableComboBox has several methods that use a one-letter local called `s` for a count: the item count in the sort routine and in the bulk-add path, and the component count in `getTextField` and `getButton`. The test driver's `main` also names its argument array `s`. Anyone reading these loops has to work out each time what `s` holds, and `s` means something different from method to method. I want these names to say what they hold, with no change to behaviour, so the class is easier to read and maintain.

Right now the sorting method copies every item into a Vector. It reads `getItemCount()` into `s`, uses it to call `ensureCapacity` and to bound the loop, and reads the selection before the items are removed. `getTextField` and `getButton` both read `getComponentCount()` into `s` and return the first matching child, or null if there is none. The bulk-add path, used when `objs` has at least 20 entries, reads `getItemCount()` into `s` again to copy the existing items. In `main`, `s` is the argument array. Same letter, three different meanings.

I'll rename each one after what it holds: `itemCount` where it comes from `getItemCount()`, `componentCount` where it comes from `getComponentCount()`, and `args` for the `main` parameter, since that is the usual name. I thought about dropping the locals and calling `getItemCount()` or `getComponentCount()` in the loop condition. I'm keeping them. The sort method needs the count for `ensureCapacity` as well as the loop, and reading it once means the bound can't shift if the model changes during the loop. Renaming keeps the exact evaluation order.

Each local is scoped to its own method, so the new names can't clash. I still need to check that nothing else in those methods already declares `itemCount` or `componentCount`. Renaming the `main` parameter has no effect on callers, and the body seems not to use it, though I'll confirm that. No other file needs to change. Behaviour is the same, so I don't need a new test. The existing checks on sort order, selection restore, and the text field and button getters should still pass as they are.